The layout manager for the horizontal daily forecast list is named ProductWithAssetCallback. That name says nothing about what the class is. The same name also appears as an import alias for the log level enum in DebugHelper, and the custom alert row callback is called AssetsRefreshCallback. These misleading names should become descriptive ones so readers stop being confused.

DailyConditionsRecyclerView sets up its horizontal list with ProductWithAssetCallback, which is only a LinearLayoutManager subclass. Its own doc comment says it is the layout manager of the daily forecast list. Nothing about products, assets or callbacks applies. The same name shows up as an alias for DebugHelper.LogLevel in logWithLevel, so a reader could take the two for one type. I'll rename the class to match its role and update this file's import and its construction call. The orientation stays HORIZONTAL and the item decoration is unchanged.

While I'm here, I'll drop the alias in DebugHelper and use LogLevel directly. I'll also rename AssetsRefreshCallback to CustomAlertRowListener, which touches ItemInflateListener and the two anonymous objects in SettingsFragment. None of this changes behaviour. The check is a clean compile, plus a search to make sure no stale reference to the old names is left, for example in XML.